Running /spectate from the server console crashes the command, because the sender is cast straight to a player. Players who use it, or who lack permission, get Bukkit's usage echo instead of proper feedback. The command should reject non-players cleanly and tell players without access which permission they need.

Right now onCommand casts the sender to Player without checking, so a console sender throws a ClassCastException. The toggle branches also return false after doing their work. Bukkit reads false as "show the usage text", so even a successful spectate toggle is followed by the usage line. A player who lacks p.spectate falls through to the final return false, gets only the usage text, and is never told why. I'll add a guard at the top: if the sender isn't a Player, send a gray "You must be a player" message and return true. I'll also make both the enter and leave paths return true.

The permission-denied case gets a red message naming p.spectate and returns true. The trailing return false stays for labels this handler doesn't own. The same guard and return-value cleanup apply to Arepair and Suicide, while the other sibling command classes take the sender as a CommandSender instead of casting it. Tests should cover console use, toggling on and off with no usage echo, and the denied-permission message.